The shared ActionListener has a different callback name for each call shape: onItemAction, onItemSelected, onItemClick, onItemVariableAction, onItemViewAction, onEvent, onCountLoaded and others. Adapters, fragments and parsers pick among them inconsistently, so it is hard to know which one to override. The listener should have a single, consistently named callback, overloaded by argument shape.

Today DoctorAdapter reports clicks through listener.onItemAction in three places. The explore holder passes the item at absoluteAdapterPosition. The share/delete holder passes the item with whichever ActionType the clicked view id maps to. The selection holder passes modelList[lastSelectedItem - 1] with ACTION_SELECTED and absoluteAdapterPosition - 1. The trouble is the ActionListener base class. It has many differently named callbacks that differ only in their parameters, and callers elsewhere use onEvent, onItemClick and onCountLoaded for what is really the same notification. I want every one of these to become an overload of a single onAction name. Kotlin tells overloads apart only by arity and parameter types, so onItemAction and onItemVariableAction, which both take (Any, ActionType, Any), would become one onAction.

The arguments stay exactly as they are. I won't touch the minus-one offset in the selection path. The risk of renaming is that a subclass overriding an old name quietly stops receiving calls. So MemberFrag, ActionListAdapter and the other listeners have to move to onAction in the same change, and I still need to check for any overrides that remain. A test should confirm that each DoctorAdapter click path still delivers the same item, action type and position through onAction.